PassiveUpgrade is hard to read because its names mislead. The cost it returns is stored in a field called level2 and passed through a constructor argument called level. This invites confusion with the inherited level field. The boolean given to getDrawable is called linear, which says nothing about its meaning. Rename these so the class reads truthfully, with behaviour unchanged.

Today PassiveUpgrade takes a Choice and an int called level. It stores that int in level2, and getBaseCost returns it. The field's comment already says it holds the cost and is kept apart from the inherited level field. So the value is a cost, and the names level and level2 invite readers to mix it up with the real upgrade level. I am renaming the field and the constructor parameter to cost and assigning with this.cost = cost. The class doc will say the cost is the value given to the constructor, not the level. A separate field stays necessary, because overwriting the inherited level would change what that field means.

The getDrawable parameter linear becomes inPool. It is forwarded unchanged to super.getDrawable when the passive has no icon. Its meaning is defined by the base Upgrade, so that override and its callers probably need the same rename for consistency, and I should check them. A test only needs to confirm that getBaseCost still returns the constructor value and that the null-icon fallback still delegates.